ChatRoomSendRetryCallback and its sibling send callbacks still accept the project's own two-argument action and unit types. Callers that hand over Kotlin lambdas cannot pass them directly. The class should take standard Kotlin function and Unit types so it works with the rest of the code as that code migrates.

Today ChatRoomSendRetryCallback stores an Action2<Integer, ChatRoomMessage, UnitValue> and takes a wildcard-bounded Action2 in its constructor. It casts that to the exact type so that the retry path can forward the result code and the stored message. The cast only narrows the declared types. The callback still receives an Integer and a ChatRoomMessage, which its ? super bounds accept.

The same move away from the custom core/functions types is happening in the resend and send callbacks, the observers and the spans. So I switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function2 with kotlin.Unit. I keep the wildcard-plus-cast pattern rather than redesigning the signature, so callers only change their types. Behaviour stays as before: only the code and message reach the callback, and the result value and the exception are ignored.

Every place that builds this class, and anything that reads the callback field, probably needs the same type change. I'll check those callers. A test should confirm that a Kotlin lambda passed to the constructor is invoked with the result code and the same message instance.